Every activity test in the mine module repeats the same scaffolding: a class-level hook that starts the test server and an after-each hook that logs the user out. Copying this into each new test class invites drift and missed cleanup. The mine tests should get server startup and session cleanup in one shared place, so that each test class carries only its own setup.

Right now TuShuoSettingActivityTest, like its siblings, declares a @BeforeClass startServer calling TestServer.start() and an @After logout calling UserSession.getInstance().logout(). ListPageTest also logs out before each test and keeps the ApiServer in a static field. MineTests already exists and holds helpers such as newUserWithWork. I'll make the test classes extend MineTests and move the server start and logout hooks there. This probably means MineTests gains those lifecycle methods. JUnit runs inherited @BeforeClass/@After methods, so a base class is the natural place rather than a custom rule added to each file.

Subclass @Before methods such as setUp still run, and they run after any base-class @Before. The tests need to keep passing with the base hooks doing the work. MessageSetActivityTest drops its explicit logout at the start of loggedOutSwitchGoesToLogin, and ListPageTest drops its before-each logout. That only holds if the base class logs out before each test as well as after, so I'll need to check this in MineTests. ListPageTest and FeedbackActivityTest stop keeping a server field. If they still reference the server, it has to come from the base class.